Toast calls throughout the app pass a bare 0 as the duration, so readers need comments to know it means a short toast. Every call site should state its duration by name, so the code reads clearly and stays correct. Behaviour must not change.

In ImpeachServiceCallback, both onSuccess and onFailure call Toast.makeText with a literal 0 as the duration. A comment explains that 0 is Toast.LENGTH_SHORT. The same magic number appears at many other toast call sites across the project, among them the invite callbacks, FollowActionCallback, MediaShareUtil, SplashActivity and ChatRoomMainPageFragment, often with a similar explanatory comment. Toast.LENGTH_SHORT has the value 0, so passing the named constant keeps the behaviour the same while making the intent plain. Wrapping toasts in a helper would be a bigger refactor than this needs.

I replace the literal at every call site, both the resource-id form and the string form, and leave the surrounding logic alone. On failure the impeach dialog still stays open, and on success it is still dismissed. The comments that explain what 0 means become redundant and could be trimmed later. No new test is needed, since nothing at runtime changes. A lint or grep check for makeText calls that pass a numeric literal would stop the pattern from coming back.